Our state holders pass an unclearly named constant, y0_2.a, as the sharing policy when turning flows into state flows. Readers can't tell when upstream collection starts. We want the standard, self-describing eager policy used everywhere, with unchanged behaviour.

In OutageViewModel, uiState comes from x_2.G over a TransformingFlow of the paging state, in the ViewModel scope, with y0_2.a as the start policy and initialState as the seed. The name says nothing about whether collection starts at once, on first subscriber, or stops when subscribers leave. I'm fairly sure y0_2.a is eager, but I should confirm that before swapping it. Other holders such as IncidentScreenState emit into flows right after wiring uiState and depend on collection already running.

I'll use SharingStarted.Companion.getEagerly() rather than Lazily or WhileSubscribed, since either could change when upstream work starts. The same swap is needed in every holder that passes y0_2.a to x_2.G, x_2.F or FlowKt.stateIn. A test should check that uiState holds initialState right after construction, and that upstream is collected with no subscriber.